The native-ad callback in FirstAdListener carries clutter. It copies activity.adLoader into a throwaway local just to null-check it and call a() on it. It also casts the findViewById result to LinearLayout when that cast adds nothing. Tidy both without changing what happens when an ad arrives.

When a new ad arrives, the a(ad) callback copies activity.adLoader into oldAd. If oldAd is non-null it calls a() on it, then stores the new ad in adLoader. It then looks up fl_adplaceholder with an explicit LinearLayout cast, inflates ad_native, populates it and clears the layout. The local does nothing except hold the field for a moment. Reading activity.adLoader directly for both the check and the call gives the same result, because nothing runs between them to reassign the field; this is a UI callback that probably fires on the main thread. Dropping the cast relies on findViewById being generic and inferring LinearLayout from the assignment. Whether that holds depends on the Activity base class and compile SDK, which still need a look.

I leave the rest of the callback alone, including the UnifiedNativeAdView cast on the inflate result, since inflate is not generic. Behaviour is unchanged, so a test only has to pin it down. When a second ad arrives, the previous ad gets a() called exactly once and adLoader points at the new one. When no ad is held yet, nothing throws.